The request that loads an organization's contact list labels its last two inputs as a district code and an organization type. What it should send is a search keyword and an organization range. Callers need to see the right meaning so they pass a keyword and range, and so searching contacts works.

Right now getsuborganizations takes an organization id, province code, city code, district code and an int organization type. It hands all five, in that order, to OrgLinkManBodyParams and sends them in one request through ProgressRequest. The names and javadoc tell callers the fourth slot is a district code and the fifth is a type. I take it the request actually wants a search keyword and a range there, so a caller following the current names would send the wrong data.

I'll rename the parameters to orgId, province, city, keyword and orgRange, and update the javadoc and inline comment to match. I'll keep the types and positional order, so existing calls still compile. I prefer this to adding an overload, which would leave the misleading version in place. Because the code still compiles, it won't flag callers that pass the wrong value, so I have to check every call site by hand to make sure none still passes a district code or type. OrgLinkManBodyParams probably needs its constructor and field names aligned the same way, and I need to check that. This matches the parameter rename going into MtInteractLogic's GetMyremarkParams. A test should check that the keyword and orgRange values end up in the matching body fields, including when the keyword is empty.